The profile actions tests check the same thing twice. A standalone test, reportFromAProfileNamesTheMember, registers Kavya, opens Arun's profile, starts the report screen and asserts that it names the member. The existing report-flow test already goes through those same steps. The duplicate makes the suite slower and leaves two places to update whenever the setup changes. The aim is one report test that still confirms the report screen reads "Name of the member : Arun".

The standalone test does several things. It registers a user through MatrimonyTestSupport.registerThroughSteps and creates another member, "Arun", with otherMember. It builds Mat_Intrest_Activity for user 2001, waits for pro_name to show "Arun", and selects action_report. It then builds Mat_Report_Profile from the next started intent and checks the member_name text. The earlier report-flow test also selects action_report on a profile, builds Mat_Report_Profile from the started intent, and then goes on to the radiogroup reasons. That flow probably sets up the same Arun profile, but I need to confirm it uses that name before I move the assertion over. The separate test costs a second full setup and adds almost nothing.

I will put the member_name assertion into the existing flow, straight after the report activity is set up and before the reasons are awaited. That way it checks the header as it stands when the screen first opens, just as the standalone test did, and before any radio click changes state. Then I will delete the standalone test. I prefer this to keeping both tests with a shared helper, because the flow already has the activity instance in hand. The assertion compares the exact string "Name of the member : Arun", so the expected text stays the same. Nothing outside this test file needs to change.